On the login/register screen, the content can sit under the status bar, navigation bar or display cutout when the app draws edge to edge, so the title and fields may be partly hidden. The form should stay fully visible and usable inside the system bars.

AuthScreen puts its form in a Column with fillMaxSize, verticalScroll and a fixed 24.dp padding. The fixed padding does not change with the system bars or cutouts. If the activity draws edge to edge, which is probably the case, the top of the content (the headline reading "Daftar Akun Cicilan" or "Masuk ke Cicilan") can end up under the status bar, and the bottom can sit under the navigation bar. Raising the 24.dp value would only guess at inset sizes that differ between devices.

Applying safeDrawingPadding right after fillMaxSize, before verticalScroll, insets the scroll viewport itself. The scrolled content then stays clear of the bars, cutouts and the IME, and the 24.dp inner padding still scrolls with the content. If the modifier went after verticalScroll, the insets would scroll away with the content. I still need to check that no parent Scaffold already consumes these insets, or the padding would be applied twice. A UI test should confirm that the title and the phone field sit within the safe drawing bounds, and that they stay reachable by scrolling while the keyboard is open.